The push-statistics reports (received, notified, shown, clicked) always go to the fixed statistics host. Tests need to send them to a server running on this machine so the counts can be checked, while normal builds keep using the real host unchanged.

Today each count request in NotificationCountRecord is built from a hard-coded address such as NOTIFICATION_BAR_CLICKED, which begins with the stats host. Every call goes through requestUrl, which hands the string straight to HttpGet. Because the host is baked into several constants, a test cannot point them elsewhere, and the push test that wants to read pn_received, pn_notified and pn_showed counts from its local server has nowhere to hook in. Rewriting each constant or threading a host through every caller would touch many places. Since requestUrl is the single choke point, I can rewrite the prefix there: if a system property names another host and the URL starts with the known stats host, I swap that prefix.

When the property is unset, nothing changes. URLs that do not start with the stats host, such as the relative-looking INSTALL_REFERRER_TC path, are left alone. I make the property name public so tests can set it by name. A test should set it to the local server, trigger a push, and see that each count arrives there once.